Connecting a playlist still relies on AppSettings' stored settings and session fields, which are being phased out in favour of reading the current state when it is needed. Other parts of the app are moving the same way: library sync now asks for the current source, and profile mirroring checks the current session. Playlist connection should follow suit, so that the line-limit check, the backup and name carry-over, the server-side config clear and the line-check tracking all act on the settings and account as they are at that moment. Its behaviour should otherwise stay the same.

Right now `AppSettings.connectPlaylist` reads the `settings` field in several places. It passes `playlists(settings).size <= 1` to `checkLineLimit` when not reloading, copies the `backup` object, carries over a non-empty name from the first playlist, builds `lines` as the new scoped entry followed by `playlists(settings).drop(1)`, and decides whether to track `bolt_line_check` at the end. It also reads `session` to decide whether to send the PUT to `/v1/me` that clears the server config when the new config is not valid. These are the stored fields AppSettings is moving away from. Elsewhere `syncAccount` becomes `currentSession()` and `activeLine` becomes `currentSourceId()`, so this function has to use the accessors too: `settings()` and `currentSession()`.

I could read `settings()` once into a local at the top, but I won't. The last `playlists(...)` check runs after `saveConfig`, and after `applyConfig` when the config is valid. It probably should see whatever state exists at that point, not a copy taken before the save. So each use calls the accessor directly, the same way the code used the field at each site. I'm also adding explicit imports for the AppSettings members the function uses (`api`, `checkLineLimit`, `instance`, `playlists`, `toConfig` and the rest). They should resolve anyway inside an extension on AppSettings, but the imports spell out which members the function relies on. I still need to look at how `settings()` behaves when nothing is saved, to make sure `optJSONObject("backup")` and `playlists(...)` cope with that the way they did before.

The control flow stays as it is. With `reload` set, the limit check is skipped. A non-null result from `checkLineLimit` is still returned early. The server clear only happens when the config is invalid and a session exists, and it stays inside `runCatching`. The `epgUrl`, `kinds` and `groups` handling is untouched.

Tests should cover these cases. With zero or one playlist and no reload, `checkLineLimit` gets `true`, and with two it gets `false`. With three playlists, `lines` comes out as scoped, second, third. A non-empty name on the old first playlist carries over and an empty one does not. An invalid config with no current session makes no API call, while with a session it sends the PUT with a null config. The `bolt_line_check` event fires only when at most one playlist remains after connecting.